The Home screen builds a Retrofit client in five separate places, and each one hardcodes the same API base URL. The rest of the app does the same, with different literal hosts scattered across activities and services. Pointing the app at another backend, such as staging, a local server or a new production host, means hunting down and editing every literal by hand, and it is easy to miss one. I want the Home screen to take its API base URL from the build configuration, matching the other network call sites.

Home has five methods that each build an OkHttpClient, set timeouts (300 seconds in most, 3000 seconds for the write timeout in one), and then build a Retrofit instance with a hardcoded base URL ending in "/api/". The URL is written out in full at every site. Other classes hardcode their own, different hosts. The root cause is that there is no single source of truth for the backend address, so it cannot vary by build type or flavor.

The simplest fix that works across the project is a BuildConfig field. Other call sites are switching to BuildConfig.BASE_URL, and the service classes in com.telrevo.Service need an explicit import of com.telrevo.Home_Energy.BuildConfig. Home probably lives in that package already, or already imports it, so it likely needs no new import, but I should check. I could pull the whole Retrofit builder into a shared factory, since the five blocks are almost identical. That would change timeout behaviour per call site, though, and widen the scope, so for now I only swap the URL argument and leave the timeouts and converters alone.

Retrofit requires the base URL to end with a slash. The Gradle value of BASE_URL must keep the trailing "/api/" form. That also matters because other code concatenates paths like "FileUpload/upload" directly onto it. The build.gradle files need a buildConfigField for BASE_URL, defined for every build type, or the code won't compile. A test should check that the built Retrofit instance's baseUrl equals BuildConfig.BASE_URL and ends with "/", and that a relative endpoint resolves under "/api/".